UI classes such as BaseDialog cast Gdx.graphics to the Android graphics backend just to read the screen size or the frame delta. That ties shared game code to Android. These values should be read through the generic graphics interface so the UI is backend-neutral.

BaseDialog sizes itself by casting Gdx.graphics to AndroidGraphics and reading width and height. That cast is the only reason it imports the Android backend package. The same pattern turns up elsewhere. Actors such as SparkleEffect, UfoSprite, CounterActor and AnimatedSprite accumulate deltaTime through the cast, and ThemeSelectScreen reads width through it. Any non-Android Gdx.graphics would make these casts throw ClassCastException. I am assuming the generic graphics type exposes width, height and deltaTime directly, but I still need to check that.

The fix is to drop the casts and the AndroidGraphics imports, and read Gdx.graphics.width and height as they are. Behaviour on Android should not change. The same cleanup covers the BoardLevel casts on game.rewardedAds in WordGameScreen and RewardCountdownPanel, which means confirming that the rewardedAds type declares isReady, show and cooldownSeconds. To test it, check that the dialog still covers the full viewport and that the timers still advance per frame.